The verification code screen does not build against the current auth and config code. It imports a presenter implementation class that no longer exists, reads a debug flag through the old build config class, and calls toolbar and presenter methods by names the base activity and presenter no longer offer. Other screens, such as the payment screen, are being moved to the same current names. This screen needs the same move, so that it compiles and keeps working: showing the back button, logging in debug, sending verification codes and resending them.

Right now this activity builds a PasswordPresenterImpl from the presenterimpl package. It checks BuildConfig.debug from the config package before logging its class name, and it turns on the back arrow through setBackButtonEnabled. On submit it calls presenter.verifyCode with the four digit fields and userId, and on resend it calls presenter.resendCode with userId, sendDestination and canResend. The rest of the project now uses other names for these. The payment activity already uses AppConfig.DEBUG and showBackButton(true). So the mismatches here are naming drift, not a change in behaviour.

The fix is to point each reference at what exists now. The presenter is built as PasswordPresenter(this), from app.auth, which the file already imports. The debug check becomes AppConfig.DEBUG. The toolbar setup calls showBackButton(true). The presenter calls become submitVerification and submitCountCheck. I keep the arguments and their order as they are: the four trimmed digit strings plus userId for verification, and userId, sendDestination and canResend for the resend check. I should confirm that PasswordPresenter really is concrete and takes this activity as its callback. It may instead be an interface with an implementation somewhere else. If so, calling new on it would not compile, and I would have to find the class that does the work.

Replacing the presenterimpl import with app.auth.PasswordPresenter leaves a duplicate import of app.auth.PasswordPresenter. That duplicate is harmless, but I should tidy it. The order in onCreate stays as it is. EventBus registers before the SMS retriever starts. ButterKnife binds before setupViews. The presenter is created before startSmsRetriever. Resend still restarts the retriever before it asks the presenter, so the new SMS can be read. Any other callers of the old method names, and any other uses of BuildConfig.debug, still need a check across the project.

A test should show four things. The screen starts without a crash. Submitting four digits reaches submitVerification with the right digits and userId. Resending restarts the retriever and then calls submitCountCheck with the same three values as before. The back button still shows.